The provider classes route their null checks on @Provides results through a project helper, ClassNameEncoder. It is unclear what it does, and it is called by different names in different files. Each provider should use Dagger's standard null check for provides methods, so behavior and failure messages are consistent.

Right now ApplicationScopeProvider.provideScope calls AppProvidersModule.INSTANCE.provideCoroutineScope() on every call and passes the result through ClassNameEncoder.checkProvided. Its comment says nothing is cached here. The wrapper name says nothing about null checking. Across the provider classes the same helper shows up as checkProvided, checkNotNull and even encode, and it comes from two different packages, util and injection. That makes it hard to trust any of them to behave the same way. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll swap the import and the call. I won't write a local wrapper or pick one of the existing helper variants.

The module call and the lack of caching stay the same, and only the null check changes. Every other provider using any ClassNameEncoder variant needs the same swap. After that I need to check whether ClassNameEncoder has any callers left. A test should confirm that a non-null scope passes through unchanged and that a null result from the module throws the Dagger exception.